The inventory classes still carry the per-call working state in the old execution-context type, while the rest of the code is moving to the shared pair type. Folder nodes, datacenters, datastores, disks and host profile groups all take and create the old type. The result is two parallel types for the same job, and conversions at the edges. All of these nodes should use the one shared type in their constructors, factories and child-listing paths. Behaviour must stay the same: the same null handling, the same recursive flag, and the same equality check.

Today VCenterFolder takes an ExecutionContext in its private constructor and in the public static create. Each of its per-kind child listers takes one too: listRootChildren, listHostChildren, listVmChildren, listNetworkChildren, listDatastoreChildren and listSettingChildren. It also makes fresh ones in two places. The first is the equality check, which builds a context, calls exportTo on it, and compares itself with a newly created folder for the same entity. The second is getChildren, which sets the recursive flag from includeHeader and hands the context to getContext().listChildren along with the include and exclude lists. The sibling inventory classes follow the same pattern: HostProfileGroup, VmDiskFile, DatastoreItem, VmDiskDrive and DatacenterItem.

The need is consolidation. The state these nodes thread through init and listing is being carried by ListPair, and keeping ExecutionContext in these signatures would force callers to hold both types or convert between them. Java has no type alias. So I could keep ExecutionContext as a thin subclass or wrapper, but that leaves two names in every signature for one concept. Instead I retype every parameter and local in one pass and swap ExecutionContext.create() for ListPair.create(). The method names and call shapes stay as they are. That way the recursive flag, exportTo, init and listChildren keep working the same on the new type, as long as ListPair offers setRecursive and whatever else these nodes call. I still need to confirm that on the class itself.

Nothing about the guards should move. VCenterFolder.create still returns null when context or folderKind is null and still accepts a null folder, as for the Settings folder. The constructor still sets root, inDatacenter and folderKind before init(exeContext) runs. The root, host, vm, network and datastore list helpers still begin with their folder == null checks. DatacenterItem keeps passing cwd on without a check. VmDiskDrive keeps exCtx as its one unchecked argument. HostProfileGroup.create keeps rejecting a null exeContext. I am not adding or removing any null check while retyping.

Beyond this file, every constructor and factory that took the old type has to follow, along with whatever on ConnectionContext accepts it; listChildren probably takes it. The callers that construct these nodes must pass the new type too. The further files not covered here still need a look for leftover references before the old type can go. In HostProfileGroup, the per-profile serialize(out) call on HostProfileEntry becomes write(out) in the same sweep. I should confirm HostProfileEntry exposes write with the same output behaviour.

A test should pin down behaviour that is easy to break quietly. getChildren(true) and getChildren(false) must still differ in recursion. The equality check must still return true for a folder compared with its own entity. create must still return null for a null context or a null folderKind. Compiling the whole project is the first gate, since any missed signature fails there. A round trip through exportTo and create for a folder, a datacenter and a datastore would show the state carried by the new type matches what the old one carried.